When registering a new station, a picture left over from an earlier session can still be uploaded as the station picture even though the user never picked one on this screen. Resetting to the default avatar can also leave that old picture in place to be uploaded. Only a picture the user actually chooses during this registration should be uploaded, on both the registration and settings screens.

Right now only StationSettingsActivity clears the "DefaultStation" file in its own setup, after reading the MAC address, under the comment that only a picture chosen there is uploaded. RegStationActivity, its parent, never clears it, so plain registration can pick up a stale file. The reset-to-default action writes an empty DEFAULT_STATION preference and swaps the image view to community_station_icon with mDefaultAvatar set to "1", but the file stays on disk. I'll move the delete into the base class's creation path, just before getPerferences() and initUiComponent(), so both screens get it. I'll drop the subclass copy since it becomes redundant, and I'll also delete the file in the reset branch.

I still need to check that nothing in getPerferences() or initUiComponent() expects the file to already exist. I also need to check whether the subclass's setup runs before or after the base class's. The tests should cover three cases: opening either screen with a stale file leads to no upload; picking an image and then resetting leaves no file; and picking an image normally still uploads it.